The factory that builds view models by index no longer matches the view models' constructors, so the screens cannot be created. The profile screen's premium card should let the user buy remove-ads and show the outcome: success, the offer again, or an error. On opening, the profile should also learn whether the account already has remove-ads. Every other screen needs the same managers it gets today.

The provider maps an index to a view model and fills each constructor from the container's providers. UserViewModel gets a UserRepository built from goalRepository and sessionManager. SignInViewModel, MonetizationViewModel and SplashViewModel get authManager, sessionManager, adManager and purchaseManager under the old argument names. ProfileViewModel gets a UserSettingsRemoteSource and a UseCase, both built on purchaseManager. The constructors now use names such as userManager, googleAuthUiClient and revenueCatManager. UserViewModel wants the container itself and a userManager. ProfileViewModel's signIn calls authClient.signIn(activity), which is the container's purchase extension, so I pass the container as authClient. For the "has remove-ads" answer I pass a SignInSource built on purchaseManager. This is mostly renaming the named arguments to fit. The managers handed to each view model stay the same ones.

Some details need care. The branches mix container and scope.container, and I keep each as it is, though whether they are the same object still needs a look. The comment above the profile branch says purchaseManager is fetched twice. After this it is fetched once there, plus again inside signIn at purchase time, so the comment should be checked. A test should build every index, expect AssertionError for an unknown one, and check that the premium card's signIn gives PurchaseSuccess, Idle or ErrorState as the purchase succeeds, does not grant the entitlement, or fails.